Several Robolectric test setups each set up a phone with a mounted SD card with room on it, and each does it in its own way with different free-space figures. The download test in particular does it inline. The tests should share one description of that phone state, so it stays consistent and is defined in one place rather than drifting between test classes.

Today the download test's setUp marks external storage as MEDIA_MOUNTED through ShadowEnvironment, then registers StatFs stats for the external storage directory with 100000, 50000, 50000. It keeps that directory in a local `sd` and builds the expected `saved` file under "TCLCloud/song.mp3" from it. ShowPictureTest and MyServiceTest register 1000 for each figure. MediaHost and Start use 100000 for all three, and Start keeps its own static withCard helper. I will move that helper into Host, since every test already calls Host.install, and replace each inline copy with a call to it.

In this test, dropping the local `sd` means `saved` is built directly from Environment.getExternalStorageDirectory(). The ShadowStatFs import goes, while ShadowEnvironment may still be needed elsewhere in the file, so that needs a check. The free-space numbers become uniform at 100000. That is more room than before for some tests, so I need to confirm none relied on the smaller values. Existing assertions are enough: the download should still land in TCLCloud/song.mp3 under external storage.